The old search results page, the one reached through its own navigation graph with a keyword and type, no longer fits the app's current fragment base class, list adapter, RxJava 3 and shared layouts. It still expects callbacks and view types that are gone. It also reads the access token from a preferences file the login does not write to.

It should work again as it used to. A search should list each non-empty section (单机, 网游, 手游, 攻略, 新闻) under its title, in order, with a footer after the last page. Tapping a game should open its detail page with the right id. The page should show empty, content and error states correctly.

Right now SearchFragment is built against an older stack. It overrides rootView and initBinding, and it calls loadData itself at the end of initView. It inflates a dedicated SearchBinding and drives a stateView through methods named c, b and d, whose meaning is unclear. Rows go through a MultiTypeAdapter via an itemStore with equally opaque c and b calls. It imports RxJava 2 schedulers and functions while SearchFragmentVm is on rxjava3. It adds its subscription to viewCompositeDisposable. It implements a SearchItemListener interface for the click handlers. Finally, it relies on a G() guard that nothing in the class defines. None of this lines up with the current BaseFragment, so the page can't work as it stands.

I'll move the fragment onto the current contracts rather than patch around them. The view comes from createContentView, and the binding is inflated in initData, before anything reads bind. loadData becomes an override, because the base runs it right after initView. That means initView must stop calling loadData, or every open would fire two requests. Instead I'll wire initListener there, and it becomes a plain method. The binding is the shared RefreshRecyclerBinding, imported under the old name so the body changes little. Its progressWidget gives readable showEmpty, showContent and showError calls in place of c, b and d. The subscription goes through addDisposable, and the RxJava imports move to rxjava3 to match the view model.

For the list I'll use BinderAdapter keyed by the binder section type, aliased as ItemType, with BinderSampleViewType as the view type. Each former itemStore.c plus addItem(type, item, itemStore.b(type.value)) pair becomes a single insert(type, item, getSectionCount(type)). That appends the row at the end of its section, which keeps titles, results and the footer in arrival order. The row classes now take the SearchFragment itself as host and call its handlers directly. So the SearchItemListener interface can go, and onClickDj, onClickOl, onClickShy and onClickNews become public methods rather than overrides. Keeping the interface would only mean a type that nothing else implements.

G() is needed here, and I'll define it as isAdded, since every row is built with requireContext(). A response that lands after the fragment is detached must not try to build rows. The footer path already disables load-more before inserting FootItem, and the same guard covers it. Paging keeps its current shape: page advances before the request, and page == 1 decides whether section titles are added. The empty check still looks at all the sections together before choosing between empty and content.

The token is read from the "spName" preferences file. The login probably stores it under "userData", so I'll read from there, though that still needs a look against where the token is written. A null token is still passed on as null. Outside this class, SearchFragmentVm needs a getSearch that signs the wapapp request. NewsApi needs the wapapp/search endpoint, and the row classes need to be rewritten as binders that call back into the fragment.

A test should host SearchFragment in its nav graph under Robolectric, with a keyword such as 星 and type 0, against a backend returning only 单机 and 新闻 results on a single page. It should pin the adapter to five rows: 单机 title, its games, 新闻 title, its news and the footer. Clicking the first game in row 1 should start GameDetailActivity with the expected aid extra, which checks both the section ordering and the host callback path.